In the patchy-vision VR screen, the seek bar listener declares a local named parche1 that shadows the parche1 image-view field. Because of it, the views have to be reached through the qualified outer instance. This is confusing to read. The listener should read plainly and behave exactly as it does now.

Right now onProgressChanged computes Parche.getParche(seekBar.getProgress()) into a local called parche1. It then compares that against previousParche and, when the band changes, sets both image views from manchas at the band's index. Since the local hides the field, the views are written as VrVisionParcheadaActivity.this.parche1 and .this.parche2, and there's a comment apologising for it. The cleaner fix is to rename the local to newParche rather than rename the view fields, which are probably referenced elsewhere in the activity. Once the local is renamed, parche1 and parche2 resolve to the fields directly, and the comment can go.

Behaviour must not change. Bitmaps still swap only when the band differs from previousParche, and restartHideCounter still runs on every tick. A test should move progress within one band and check that no swap happens. Moving across a band boundary should update both views with the same bitmap. The same tidy-up of parameter names is going on in the other seek bar listeners.